The factories test currently checks reports but never exercises the process factory's lookup paths. Other new tests, such as the report helper, SCA generator and rules vocabulary tests, lean on finding services by element reference, by type, by artifact reference, and on a missing installation service. These lookups should be covered directly in the factories test, so that regressions show up there first.

The test method in FactoriesTest already creates and removes a report through ReportFactory against the tip context. TWProcessFactory gets no direct coverage there, yet other tests depend on it: ReportHelperTest reads back a generated service's type and first parameter, and the generator and ILOG tests build services with parameters. I will extend the same method rather than write a separate fixture. The tip context is already set up there, and keeping it in one place matches how the report check is written.

I will create a process with createProcess(true), name it, and mark it as an integration service through ServiceType.INTEGRATION.getType(). I will give it one input parameter and one artifact reference pointing at a fresh local artifact ID, then save it. The test should pin down four things. findProcessElement on a local reference returns exactly one input parameter. findAllByType for INTEGRATION finds exactly one service. findAllProcessesReferencing the artifact returns this service first. findInstallation returns null, since no installation service exists. The counts of one hold only if nothing earlier in the method saves a process, which I should confirm.